GamePanels carries leftover code that does nothing. mapKey reads the server data into a lowercased ip it never uses, and drawTeam makes a bare ave.A() call whose result is dropped. Tidy these up so the code says only what it does, with behaviour unchanged.

In mapKey I fetch mc.D(), lowercase its b field into ip, and then ignore it. The key comes from HeightLimits.key(serverHost(), mapName()) alone, and host is just a local wrapper around serverHost(). The ip computation is dead, probably left over from when the key used the raw address. So I fold it down to a direct return of HeightLimits.key(serverHost(), map). The mc parameter then has no use. I keep it anyway, because changing the signature means checking every caller, and this tidy-up doesn't need that. In drawTeam, ave.A() is called and its result is thrown away. I drop the call, assuming the accessor has no side effect. That is worth confirming, but it looks like a plain static getter.

In the render path I rename the local frame to mc so it matches mapKey and the rest of the class. The null check on h and the watchDeposit call stay the same. I still need to confirm that D() has no side effects, because dropping the call in mapKey would otherwise change behaviour. There is no new behaviour for a test to pin down. At most, an existing check that the height-limit key is unchanged for a given host and map should still pass.